The audio on this screen misbehaves when data is refreshed or the screen is closed. When new list data arrives, the old player keeps running alongside the new one. A tick from an earlier playback can stop the timer of the current playback. Audio and its timer outlive the fragment. If the audio fails to load, the audio view still shows. Playback should follow the current item cleanly.

Right now `setData` overwrites `mMediaPlayer` with a fresh `MediaPlayer` without releasing the previous one, so the old player and its native resources leak and may keep playing. The method that clears Glide caches during teardown never stops the timer or releases the player either. The timer task calls `stopTimer()` once `hasPlayed` is true. That probably cancels whatever `mTimer` currently refers to, and since the play path replaces `mTimer` each time, a late tick from an old task can kill the timer driving the new animation. I'll capture the timer in a final local when it is created. Inside the task I'll call `cancel()` on the task and `timer.cancel()` on that captured instance, so it only ever shuts itself down and never touches the field.

In `setData`, if a player already exists, I'll stop the timer and release it before creating the new one. The teardown method gets the same stop-and-release, guarded for a null player. When `prepare()` throws an `IOException`, I'll hide `video` so a broken audio item doesn't show a dead control.

A test should load data twice in a row and check that the first player is released. It should also check that a completed old playback doesn't cancel the new timer, and that teardown after playback leaves no timer running.